Settings screen content built from SettingsLambda fails at runtime when Compose or a Kotlin cast checks how many parameters the lambda takes. This is especially true for the editor mode chip label, which is RowScope content. The lambda needs to report the correct arity for each kind so those checks pass.

SettingsLambda implements BinaryFunction and Function3, but it does not implement kotlin.jvm.internal.FunctionBase. Code that asks a function object for its arity therefore has nothing to read. That includes Kotlin's checked casts to a FunctionN type and probably ComposableLambdaImpl's handling. So a SettingsLambda passed as Compose content can fail the arity check or be treated as the wrong shape. Kind 18, the mode chip label, is used as RowScope content, so it takes a receiver plus the usual composer and changed arguments, which makes three. The interaction item (-1) and the banner options button (19) take two.

I'll add FunctionBase to the implemented interfaces and have getArity return 3 for kind 18 and 2 for every other kind. I'm keeping one class keyed on kind rather than splitting it per arity, because every existing construction site already relies on the kind byte. A test should cast each kind to the expected FunctionN and check that getArity returns 3 for kind 18 and 2 for kinds -1 and 19.